In the file browser, folder entries are labelled with a trailing slash (for example "src/"). The paste step uses a "Paste" button. We want folders shown by their plain names, and the paste step finished with a "Done" action when the user reaches the target folder. The point is a cleaner listing and a clearer paste flow. Copy, cut and failure reporting must keep working as before.

Right now the browser labels directories with a trailing "/", so the worker tests click "ops/", "src/" and "dst/" and long-click "d/". After Copy or Cut, the user goes back through "ops" and into "dst/", then presses "Paste". The "ops" click that comes after Copy or Cut already has no slash. That is probably a breadcrumb or title entry rather than a list row, but I still need to check it. The plan is to drop the slash from directory labels and rename the paste confirmation to "Done". I'm changing the labels rather than adding a folder icon and keeping the suffix. The tests find rows by their visible text, so the text itself has to change. The browser's adapter and the layout that hosts the paste action need edits, along with any string resources.

One edge case: with the slash gone, a folder and a file of the same name can't be told apart by text. The fixture has no such pair, but I should check how rows are matched when names collide. The tests need only their labels updated. They should still confirm that a copy clash is renamed to "a (1).lua" and that folder contents arrive. A cut should remove the source "d". A copy whose source was deleted should show "An error occurred" and create no "a (1).lua".